Key presses in the test harness depend on wall-clock sleeps: a key is held for a fixed time, and a fixed pause follows. On a slow or busy machine the game loop may not tick while the key is down, so presses get dropped and tests fail intermittently. Presses and waits should follow the loop's own ticks and still return promptly when a form hides the canvas.

Right now `press` calls `hold(key, 250)`, which sends keyPressed, sleeps 250 ms, sends keyReleased and then sleeps 150 ms. The comment assumes 100 ms frames, but nothing makes sure the loop actually ran while the key was down. `waitScene` already handles this better. After the scene is reached, it waits until `GameHelper.ticks` changes twice and stops early when `Application.paused` is set. I'll move that loop into a shared `ticks(n)` helper. `press` will then hold the key for two ticks, release it, and let one more tick pass. Inside the wait condition I'll also check `Application.paused`, so a form that pauses mid-wait ends the wait instead of blocking it, and each wait gets a 10000 ms timeout. `waitScene` will just call `ticks(2)`, which means its per-tick timeout becomes that fixed value instead of its `ms` argument. `hold` goes away, so its callers need checking. It's probably only used by `press`.

MenuTest also has a fixed `sleep(300)` before checking the score buffer, and that should become `ticks(2)` too. The pause test currently calls hideNotify/showNotify by hand. It should go through pauseApp/startApp, now that a later startApp calls showNotify. After resuming, the test should wait until more than two ticks have passed, not sleep, and then check that the key state has been cleared.